The tests need one way to read the lit marks of a price band, meaning the part of text like "$$$$$" that is not greyed out. Today the Explorar tests can only read it from a row of the search results list. The Página do Dia test copies the span-counting loop inline to check a recommended place's card. That duplication means two places have to agree on how "lit" is counted. The count should be shared so that any shown band text, from a list row or a feed card, can be checked the same way.

Today `faixaAcesa` in ExplorarTest takes a RecyclerView and a position. It looks up the row's `R.id.faixa` TextView and gets its text. Then it adds up the lengths of the ForegroundColorSpan ranges, which are the greyed marks, and returns the lit marks that remain. The PaginaDoDiaTest card check needs the same count, but its text comes from a card in the feed, not from a list row. So that test keeps its own copy of the loop and compares `busca.length()` against the length minus the greyed count. That copy is why it imports Spanned and ForegroundColorSpan.

I'll make `faixaAcesa` take the band's CharSequence directly and keep the counting as it is. The lookup of the row moves out to the callers. I considered a second overload that takes a view, but the callers differ only in how they find the TextView, so passing the text is the smallest common shape. In ExplorarTest, the first-row check and the check inside the Cine/Teatro loop will pull the text themselves with `linha(lista, 0).findViewById(R.id.faixa)`. The method is package-private and static, so PaginaDoDiaTest can call `ExplorarTest.faixaAcesa(recomendado)` and compare that string's length with `busca.length()`. It can then drop its now-unused Spanned and ForegroundColorSpan imports.

The method still casts to Spanned. A plain String with no spans would throw a ClassCastException rather than count as fully lit. That is the same as today, and every caller passes TextView text that carries the grey spans. The existing assertions keep pinning the behaviour: "$$$" for Sushi Paulista, "$" for Cine Centro and "$$" for Teatro da Praça, plus the feed card's lit count matching the search length. I'll keep the message argument `recomendado.toString()` so a failure still shows the full band.